The fans club API interface declares every suspend call (member card, join, detail, tab info, edit) as returning a nullable response wrapper. This forces every caller to add null checks or safe calls for a case that never happens. The calls should return non-null responses so callers can use results directly.

In FansClubService, the suspend Retrofit methods getMyDetail, openFans, getDetail, getTabInfo and editFansClub all return BaseContentResponse<...>?. In practice a suspend Retrofit call either produces a deserialized body or throws, whether from an HTTP error, IO failure or parse failure. So the nullable marker probably only pushes `?.` and `?:` handling into every call site. It also blurs which nulls actually mean something, such as a null payload inside the wrapper. I want to drop the `?` on each return type and leave the paths, bodies and generic payload types unchanged.

An empty 200 body is the edge case. With a non-null declared type, Retrofit probably raises an error instead of returning null, so the callers' existing exception handling needs to cover that. The callers in the fans club feature still need a look. Redundant safe calls will compile but give warnings, so I should simplify them. Any branch that treated a null wrapper as failure becomes dead and should go. A test should check that a successful mocked response flows through without null handling, and that an empty or failed response takes the error path instead of producing a silent null.